When the server answers the sixth-class update request with a "msg" other than "No Updates", the sync does nothing to signal failure. Likewise, a record that fails to parse is still saved or compared as if valid. Unexpected server messages should count as a failed sync, and malformed records should be skipped.

Right now the response loop checks whether the key is "msg". If the value equals "No Updates", ignoring case, it returns "No Updates". Any other message falls out of the if with no result, so the loop just moves on and the caller never learns the server reported a problem. For ordinary records, a new SixthcInformation is filled from the split values inside a try block. The catch only prints the stack trace, after which the code logs the object and looks it up with app.isSixthcPresent using getSixthcId. A half-filled object can end up there, probably with a null or bad id.

I'll add an else branch that returns "Fail" for any other "msg" value. I'll also put a continue in the catch so a bad row is skipped and the rest are still processed. Aborting the whole sync over one bad row would throw away good data. I still need to check that the caller handles "Fail" the way it handles its other result strings. Tests should cover three cases: an unexpected msg returns "Fail", a row that is too short is skipped, and the valid rows after it are still stored.